The game's SQLite helper hard-codes the database location as a fixed "/data/data/com.torleno/databases/" string. That path is wrong whenever the app's data directory lives somewhere else, for example under a secondary user, on newer Android versions, or in a host-side test runner such as Robolectric. When it is wrong, the existence check, the copy of the bundled asset and the read-only open all point at a file that doesn't exist or can't be written. The database should resolve to wherever Android actually keeps this app's databases.

Right now the helper builds one path by concatenating the DB_PATH constant with DB_NAME ("Lobo_solitario_bd.sqlite"), and uses it in three places. checkDataBase opens that path read-only to decide whether the database is installed. copyDataBase opens a FileOutputStream on it and writes the asset into it. The open method opens it read-only for the game. All three assume the package's data directory is exactly /data/data/com.torleno. That is only a convention. On multi-user devices the real location can differ, and under Robolectric (which the new tests run the launcher activity in) the data directory is a temporary folder on the host. There the literal path fails to open or to be created, and createDataBase probably breaks the game's startup.

The fix is to ask the context it already holds, myContext, via getDatabasePath(DB_NAME). That returns the directory SQLiteOpenHelper itself uses, so the copied file and the helper's own getWritableDatabase calls end up on the same file. I could instead derive the directory from getFilesDir or getApplicationInfo().dataDir plus "databases", but that just recreates the convention by hand. getDatabasePath is the direct API for it. With it the DB_PATH constant and its comment have no use left, so I drop them and reword the comment in createDataBase that mentions DB_PATH.

One thing to check: the parent databases directory may not exist yet when copyDataBase runs. Whether it exists probably depends on what createDataBase does before the copy, and that still needs a look. A test should launch the main activity under Robolectric and confirm that startup completes without an IOException or SQLiteException. The new startup and menu tests exercise exactly that.